The test classes still carry references to a planning breakdown: class comments mention "issue 10, jobs 6-8" or "issue 9", and test data such as the emails "chat-job6@example.com" or the Facebook uid "fb-job-5" are named after job numbers. Those numbers mean nothing to someone reading the tests later. The comments and fixture values should describe what each test exercises, not when it was planned.

In ChatTest, the class Javadoc reads "jobs 6-8 of issue 10". Each of the three tests logs in with an email built from a job number: chat-job6, chat-job7 and chat-job8 at example.com. The matching files, OrganizationsTest and AccountJobsTest, have the same leftovers. I want to drop the issue and job references from the comments and rename the fixture values after the behaviour they cover. In this file that means chat@example.com, rate@example.com and push@example.com, which line up with the display names "Chat", "Rate" and "Push" already passed to logInWithCountry. In AccountJobsTest, the uid "fb-job-5" becomes "fb-login".

The values are only labels, but they have to stay distinct from each other. Each test probably registers or looks up its own account on the stub server, so two tests sharing an email could collide. The new names are all different, so that holds. Where a value is asserted back, as the Facebook uid is, the setter and the assertion must change together. Nothing in the tests' behaviour should change, so the existing assertions cover this and no new test is needed. I will still search the whole project for other "job" or "issue" references in these tests.